The explore screen's view model no longer builds against the current explore state and navigation code. It refers to state fields by older names, and it declares navigation arguments with a type form that no longer fits. It should compile and behave as before, without rewriting its logic.

`ExploreViewModel` reads and updates `ExploreState` under names the state no longer exposes, such as `isUserSignedIn`. It also declares `trackEvent` as taking `vararg args: NavArg<*>`, and `NavArg` is probably no longer generic, so that signature fails. One option is to rename every use in the view model. Another is to rename the state's fields, but other screens probably depend on them. I prefer to keep both sides as they are. The state file gains aliases: extra `copy` parameters that default to the current fields, a read-only `isUserSignedIn` property, and a four-argument first-state builder. The view model then only needs imports for those, plus `app.poidetails.copy`. I still need to check which details type that `copy` serves.

In `trackEvent`, the parameter becomes plain `NavArg`. It still sets `isLocationVisite` to false and then forwards the spread args to `navigationDispatcher.navigate`. Any other place that passes typed `NavArg<...>` values still needs a look. A test should pin down three things. First, `copy` with an alias such as `isUserSignedIn` sets `isUserLoggedIn`. Second, when both names are given, the alias wins. Third, `trackEvent` clears `isLocationVisite` before it navigates.